The header text in the MingShu screen builds its birth date from a local named `calendar1`, a name that says nothing about what it holds. Anyone reading or maintaining the date-formatting code has to trace back to see it is the resolved birthday. The wanted outcome is a descriptive name, with the displayed text left exactly as it is.

Right now the code parses `model.birthday` with the pattern yyyyMMddHHmmss into `calendar`, which may be null. It then falls back to `Calendar.getInstance()` and stores the result in `calendar1`. Both branches of the `isDefaultHour` check format `calendar1.time`, either to year-month-day or to year-month-day-hour. The output is fine. The issue is only that `calendar1` sits right next to `calendar` and reads like a numbered copy, not like "the birthday we will show, or now". I'll rename it to `birth`. That keeps the nullable `calendar` distinct and makes clear that the fallback to the current time is part of this value.

This is a pure rename inside one function, so the null fallback, both format patterns, and the tab-joined `tvInfo` text all stay the same. No other code refers to this local. A test is hardly needed, but an existing check on `tvInfo` output, with and without a birthday and with `isDefaultHour` on and off, should still pass unchanged.